The iSCSI Windows collector carries avoidable clutter. Several methods build a local log prefix and then ignore it, repeating the class-and-method text by hand in the log call. Some locals are declared as null and assigned on the next line for no reason. The `populateFrom` methods in the session and config data objects go through a throwaway variable in the same way. I want this tidied so that each method uses its own prefix and the locals go away. Collection, persistence and command parameters should behave exactly as before. Only the incidental doubled space in a few log lines may change.

In `handleParsedData` the method sets `logPrefix` to `CN + ".handleParsedData(): "`. The three `m_Logger.info` calls below it never use it. Each one rebuilds the same text by hand and then appends a message that starts with its own space, so the logged line has two spaces after the colon. `gatherAssetInventory` is the same: it defines `logPrefix` as `CN + ".gatherAssetInventory()"` and uses it in later log calls, but its first log call spells the string out again. The trouble is maintenance, not behaviour. If someone renames the method or changes the prefix format, the hand-copied strings will drift away from the variable.

The fix is to route those calls through `logPrefix` and to drop the leading space from the messages in `handleParsedData`. Output there becomes one space after the colon instead of two. That is the only visible change, and it is acceptable. In `gatherAssetInventory` the prefix has no trailing separator. The old call already joined "Gathering ISCSI config data" straight onto it, so using the variable gives exactly the same text. I am not adding a separator here. That would be a separate formatting decision, and the other log calls in that method also append onto the bare prefix. I am also leaving the `logPrefix` values in the two parameter-building methods alone. They use `CN + "startSubModule(): "` without a dot. That is inconsistent, but it is outside the scope of this tidy-up.

The second kind of clutter is locals declared as null and assigned on the next line. In the path loop of `gatherAssetInventory`, `cmdPath` can be declared at the point where it is built from `pathToken`, `File.separator`, `CMD_WIN_ISCSICLI` and ".exe". In both places that fill the `params` array, `filename` exists only to feed `params[0]`. I can inline the `WMITypePerfConfigurator.getFileName(m_GenericParserModule)` call straight into `FILE_PARAM + ...`. Before inlining, I need to confirm that `filename` is not read later in those methods, for example in logging or in a later parameter. If it is, I keep the variable and only merge the declaration with its assignment. The two blocks are near-duplicates. Folding them into one helper is tempting, but that is a structural change, and I would rather keep this purely cosmetic.

The same pattern shows up in `WinIscsiSessionDO.populateFrom` and `WinIscsiConfigDO.populateFrom`. Both declare `retVal` as null, assign `this.populate(true, obj)` to it and return it. Each collapses to a direct return with identical semantics, and I change them in the same pass so the module reads consistently.

No new automated test is really needed for a change this mechanical. If anything is pinned down, it should be these points:
- The first element of the performance parameter array still equals `FILE_PARAM` followed by the configurator's file name.
- The candidate executable path is still the path token, the separator, the command name and ".exe".
- `populateFrom` on both data objects returns what `populate(true, obj)` returns.

I will also check that nothing parses these log lines and expects the double space. That is probably not the case, but it is worth a look.